Lambda and coroutine classes use several different Unit types, such as app.result.Unit, app.core.Unit, app.lang.Unit and app.unit.Unit, each with its own UnitResult field. They should all return the standard kotlin.Unit singleton instead. Interop and identity checks against Kotlin's Unit then behave consistently.

ListSizeReporter imports app.result.Unit and returns Unit.UnitResult from both create2 and invokeSuspend. Code like this is probably called from Kotlin coroutine machinery, which expects kotlin.Unit. Across the project the same idea lives in several differently packaged Unit classes. One site, RecycleBinStep, already declares a kotlin.Unit local but fills it from app.base.Unit.UnitResult, which shows the types have drifted apart. Adding a bridge or alias to the local Unit types would keep the split alive. The simpler fix is to point every import at kotlin.Unit and use Unit.INSTANCE.

In this file only the import and the two Unit.UnitResult expressions change. The dialog call, showProgress(list.size(), position), is untouched. Other classes get the same treatment. I still need to check whether any code compares results against the old UnitResult fields before those classes can go. A test should confirm that create2 and invokeSuspend return exactly kotlin.Unit.INSTANCE.